The IZAR RC pulse context classes pass bare integer literals as parameter keys, for example 25 for the pulseweight numerator and 48 for the SPDE address. Readers cannot tell which parameter a number means, and keys can drift from the service's definitions. Keys should use the named identifiers from the device service.

Right now ContextPulseweightNumerator.getValue() calls retrieveParamterValue().setKey(25). Its siblings do the same with their own numbers: 24 for the denominator, 45 for radio, 46 for the sending interval, 22 for lifetime, 28 for due date, 30 and 31 for the alarms, 36 for backflow, 48 for the SPDE address. Each context hard-codes the key its parameter is registered under. Nothing ties those numbers to a single definition, so a renumbering or a typo would silently attach a value to the wrong parameter.

I'll replace each literal with the matching constant on IDeviceService, such as PULSEWEIGHT_NUMERATOR here, and add the import to every context file. The constants have to carry exactly the old values so behaviour stays the same. I still need to confirm that against the interface. A test should check that each context's getValue() returns the same key as before, e.g. 25 for the numerator.